Several calls to getSharedPreferences pass a bare 0 as the mode, in the upgraders and in their tests. A reader has to remember what 0 means. The mode should be named explicitly so the intent is readable and consistent across production and test code, with no change in behaviour.

In this application test, the setup clears preferences and then seeds the Pinta version prefs and the SectionDispatcher user prefs. Both are opened through application.getSharedPreferences with a literal 0. The same literal appears in PintaUpgrader (getPreviousVersion, migratePreferences), SunUpgrader (getActivityPreferences, getAppPreferences) and UpgraderTest. Context.MODE_PRIVATE has the value 0, so swapping in the named constant reads better and behaves exactly the same. Nothing else about these calls changes: file names, keys and values stay as they are. I'm not defining a local constant, because the framework already provides a name for this value.

This file doesn't currently import android.content.Context, so I need to add that import next to SharedPreferences. The other files probably already import Context, since they use the type, but I should confirm that. No new test is needed. The existing upgrade tests should keep passing, which confirms that behaviour hasn't changed.